Dropping a drawn mesh onto a deformer in the parts tree does nothing today. Only deformers can be placed under another deformer, so a mesh always stays at the top level and cannot follow a deformer. Users need to be able to drop a mesh on a deformer and have it placed there. That placement should be a single undoable step, just as moving a deformer is. The deformer's name should show as the mesh's parent wherever parents are offered, such as the row's context menu. The placement must also survive saving and reopening the model file and be written out on export.

Right now `PartsOperator.setParent` walks the ids and only resolves those that are `IDa.BaseData`, using `ModelUtils.findBaseDataCreator`. Anything else gets a null creator and is skipped. So a drawn mesh id dropped on a deformer adds no edit to the `GroupEdit`, and since the edit count stays at zero, nothing happens. `ParentEdit` stores an `IBaseDataCreator` and calls `setParentId` on it directly. It has no way to hold a mesh. The real cause goes further: `DrawDataCreator` has no parent field at all, so there is nowhere to keep the placement.

I'm giving `DrawDataCreator` a `parentId` of type `IDa.BaseData`, with a getter and a setter. I also want a `ModelUtils.findDrawDataCreator` that mirrors the base-data lookup. Then `setParent` can resolve either kind of id. `ParentEdit` holds the creator as an `Object` and dispatches through one small `setParentId` helper. The constructor, undo and redo all set the parent through that helper, so the type check for setting it lives in one place. A common interface for "has a parent" would be cleaner. But `IBaseDataCreator` is an existing interface, and widening it or introducing a shared supertype touches more classes than this feature needs. Casting inside one edit class is contained. Ids that are neither kind still yield null and are skipped, as before.

Other places have to follow. `BaseDataLookup.findElement` currently reports null as the parent for a drawn mesh, and its doc comment even says so. It needs to look up the mesh's creator and return its parent, or the context menu won't reflect the placement. The creator's XML `read`/`write` must carry `parentId`. Its binary `writeTo` should emit the parent after the id, along with the name and interpolatables. Older files without the element will read back a null parent, which means top level. That is the right default. Any tree rendering or drop-target logic that currently rejects meshes probably also needs a look.

Tests should pin down several things. Dragging a mesh onto a deformer sets its parent. Undo restores null, and redo reapplies the deformer. The row's popup offers the deformers. After save and reopen, the parent is still the deformer. An export test should check the exact byte layout: the mesh id, then the parent id, then the name, then the interpolatable list.